If I tick the senior-citizen box for a passenger and then change that passenger's gender, the booking still uses the code of the gender that was selected at the moment of the tick. This happens on the passenger details form and when adding a saved passenger. The booking SMS and the stored passenger's senior value should follow the gender that is finally chosen, whatever order the fields were filled in. Otherwise the booking can carry the wrong concession.

The senior concession code seems to depend on gender. From how it behaves, the code is probably taken from the gender button when senior_check_1 is clicked and then kept. A later choice on gender_btn_1 leaves the stale value in place. PassengersDetails then builds sms_str from it. AddPassenger saves it, and PassengerHistory later hands it back as the sen_cit extra on edit. I still need to look at both activities to confirm where the value is captured. Working it out when the form is submitted, or recomputing it whenever gender changes while the box is ticked, both look sound. The first is simpler if the code is only read on continue or add.

For the test, I want an order-independence check rather than a hard-coded code for each gender. Two PassengersDetails forms, both General Quota, are filled with Asha, 62, Lower and Veg. The first is Male before the tick. The second is Female, then ticked, then switched to Male. Both continue clicks should give the same sms_str, and it should contain " Asha 62 M L V ". That pins the good path too. A small fill helper keeps the two forms identical.

AddPassenger needs the same check, since it is a separate screen with its own senior tick. I add Asha, 62, Female, tick senior, switch to Male, and save. Then I open the history row's edit_btn and assert that sen_cit is "M". The Tatkal rule rejects seniors, so General Quota keeps the tick allowed.